The after-sales detail list misbehaves on some data and devices. When the decimal separator in the formatted price is not a dot, as on devices in comma-decimal locales, the price span can fail and the row can crash. A non-numeric sale price leaves a recycled row showing another item's price. An item with no re-sent quantity crashes the list. Each row should render safely and show only its own data.

In onBindViewHolder the sale price goes through Double.valueOf and decimalFormat, and the end of the bold span is found with price.indexOf("."). The formatter uses its own DecimalFormatSymbols, so in a locale whose separator is a comma the search probably returns -1. setSpan then gets an end before its start of 1 and throws, which the NumberFormatException catch does not handle. I'll search for decimalFormat.getDecimalFormatSymbols().getDecimalSeparator() so the index matches what the formatter actually wrote. A fixed locale on the formatter would also work, but it would change how prices look to users. The catch only logs, and since holders are recycled, priceOne keeps whatever price the last bound row had. Clearing it in the catch fixes that, and I'll update the comment to match. Whether a null sale price, which raises NullPointerException rather than NumberFormatException, can reach this code still needs a look.

In the buyNum branch, getAddNum() is compared with > 0 directly. It probably returns a boxed Integer that can be null, so unboxing throws. I'll add a null check first. getRefundNum() is used the same way just above and still needs a look. Tests should check three things: a comma-decimal locale that gives bold integer digits without a crash, a non-numeric price that leaves priceOne empty on a reused holder, and a null addNum that leaves buyNum untouched.